The local music updater's public methods return and build their streams with types whose names (f_2, g_2, h_2 in package d.a) are unclear. Anyone reading or calling updateLocalMusic, updateLocalMusicByDownload or updateLocalMusicByUri has to guess what those types are and how to use them. The same problem affects the callers, which chain scheduler and subscriber calls through similarly unclear names. The methods should use the standard, readable RxJava types for the observable, its emitter and its source, with no change to what they emit. That makes the code maintainable and easy to reason about.

Right now each of the three static methods in LocalMusicUpdater returns an f_2 built with f_2.create, passing an anonymous h_2 whose subscribe method receives a g_2 emitter. The doc comments describe the behaviour. updateLocalMusic emits a quadruple starting with 0 when the scan begins, then one starting with 1 with the add, remove and insert lists, and then completes. updateLocalMusicByDownload only refreshes the album picture for a file already stored under its absolute path and completes without onNext. updateLocalMusicByUri emits the pair from LocalMusicScanner.addLocalMusic once. The create/subscribe/emitter shape, together with the way callers use subscribeOn, observeOn and two-argument subscribe, matches RxJava 2's Observable, ObservableOnSubscribe and ObservableEmitter. The names just don't say so.

I plan to swap the types one for one and leave the method bodies alone. That keeps the emission order, the null-context and null-session handling, and the completion behaviour exactly as they are. I considered wrapping the unclear types behind an adapter or a local alias. That would only add another layer to read, so I'll refer to Observable, ObservableEmitter and ObservableOnSubscribe directly. I still need to confirm that the io.reactivex classes are on the classpath, and that the unclear types really behave the same as their RxJava counterparts rather than just looking alike.

The return types of public methods change, so every caller has to move at the same time. MusicDataService subscribes to updateLocalMusicByUri and updateLocalMusicByDownload with trampoline scheduling, main-thread observation and d_2 consumers. Those become Schedulers.trampoline(), AndroidSchedulers.mainThread() and Consumer, and its own f_2.create block needs the same treatment. Other classes that return f_2, such as ListenCountRepo and RecentPlayRepo, should convert together. That way nothing ends up mixing the two sets of names across a method boundary. I'll also search for any remaining imports from d.a, which probably exist in files I haven't touched yet.

The code should still compile against the new signatures, and tests should fix the behaviour in place. For updateLocalMusicByUri, a subscriber should get exactly one pair and then completion. For updateLocalMusicByDownload with a file already stored at its path, it should see completion with no onNext. For updateLocalMusic, the first item should start with 0 and the last with 1, followed by completion. An error path should still reach the Throwable consumer in MusicDataService.